The billing screen offers no way to open the bill view, where the user sees the bill of the selected account and can open its PDF. Users need a visible button on the billing screen that takes them to that bill view.

Today the billing fragment wires up several buttons in its view setup. The billing and wallet buttons and the error layout's retry button all get click listeners, but nothing launches the bill view activity, so users cannot get to it from here. The generated binding class also has no field for a bill view button, so the layout and binding need a new button found by its id, probably called billViewButton, before the fragment can use it.

The other buttons use small listener classes such as BillingClickListener and BillingClickHandler, each taking an index. For a plain navigation I would rather use a lambda that starts BillViewActivity with an Intent from requireActivity(). That avoids adding another index case to those handlers. The activity also has to be declared in the manifest, which still needs a check. A test should confirm that tapping the button starts BillViewActivity.